The login screen compares test credentials against literal placeholder strings in code, so each build needs a source edit to set them. Also, after a WeChat login fails with "Network error", retrying misbehaves because earlier attempt counts carry over. Both should work per build and per attempt.

In the login click handler, UserName and Password are compared against the fixed strings "YOUR_TEST_USERNAME" and "YOUR_TEST_PASSWORD" before ControlActivity is opened. Those literals are placeholders, so the values belong beside the other texts the handler already reads through Res.getString, such as "sdk_tip_Password" and "sdk_networkError". I'll read two string entries, sdk_testusername and sdk_testpassword, the same way. The matching resource entries have to exist in every string file, or the lookup probably fails at runtime.

In the WeChat polling path, the else branch closes the loading dialog and shows "Network error" but leaves Wechat_RequestCount and WeChat_handler_RunCount as they are. A later WeChat login then probably starts with spent counters and may stop polling early. Setting both to zero in that branch, before the dialog closes, gives the next attempt a clean start. A test should fail one WeChat attempt on network error, then check that the next attempt polls from zero.